Two problems in SDK startup and role reporting. When GDT_ID is missing from the manifest metadata, or is not an int, GDT reporting still starts with an id of "0" instead of staying off. Also, an ENTER_GAME or ROLE_LEVELUP report sent before the role's level is known (an empty level) throws instead of being quietly skipped. Both should fail gracefully, without bad reports or crashes.

In init, gdtId comes from String.valueOf(info.metaData.getInt("GDT_ID")). getInt falls back to 0 when the key is absent or has another type, so gdtId is never an empty string and the check against "" never fires. GDTAction.init then runs with "0" and isOpenGDT turns true. The real "not configured" value here is "0", so I compare against that. I keep the int read rather than switching to getString, because a config that works today should keep working. A missing GDT_KEY still makes gdtKey.equals throw, and a missing metaData does the same; the catch leaves isOpenGDT false in both cases. The comment has to say this accurately.

For ENTER_GAME and ROLE_LEVELUP, Integer.parseInt(roleLevel) throws NumberFormatException on an empty string, both in the GDT branch and in NBUC.ucOnUpgradeEvent. An early break when roleLevel is empty skips the level report for those types, and a non-empty level must still be a decimal integer. This probably relies on a missing key being read as "", which needs a look. A test should submit ENTER_GAME with only a serverId and check that nothing throws. A GDT test with GDT_ID absent should confirm that GDT stays off.